When the system kills UpdateWallpaperService and restarts it as a sticky service, it hands the service a null intent, and the service crashes reading the interval from it. Such a restart should behave like a missing interval: no crash, and no timer left running.

Right now onStartCommand cancels any existing timer and then calls intent.getIntExtra(INTERVAL_PARAM, 0) without checking the intent. A sticky service that the system restarts gets a null intent, so that call throws. The existing code already treats a zero interval as "stop the schedule, leave no timer". The simplest consistent fix is to read a null intent as interval 0 and let it take that same path. I don't want a separate early-return branch, because that could skip the timer cancel that runs first.

In the service test, I am extending the zero-interval case. After starting with interval 0, the test calls onStartCommand(null, Service.START_FLAG_RETRY, 2) directly, the way a system restart would, and then checks that no wallpaper gets set after waiting and idling. The test needs the android.app.Service import for the flag, and its name should now cover the restart case too.